Callers that need a drawable from a resource id currently have no shared way to get one that tolerates an id naming no drawable; a bad id throws. Provide a lookup that returns the drawable or nothing, so callers can handle a missing resource gracefully instead of crashing.

AppUtils has a companion of static helpers, such as the minutes-of-day calculation and formatCurrentDate, but nothing for resources. Context.getDrawable throws when the id does not resolve to a drawable, so each caller would need its own try/catch. I'll add a @JvmStatic getDrawable(context, id) returning Drawable?, so Java callers can use it like the other helpers. Inside, runCatching around context.getDrawable turns any failure into null. That is broader than catching only Resources.NotFoundException, but the contract is simply "the drawable, or null", and a nullable return keeps the call sites short.

Edge cases are an id of 0, an id that names a non-drawable resource, and a valid id; only the last should yield a non-null value. The places that resolve drawables today probably need switching to this helper and must handle null. A test should pin a valid id returning a drawable and an invalid id returning null rather than throwing.